The comments screen's pull-to-refresh misbehaves in a few ways. When it shows commodity comments, or has no share comment ID, pulling down or up either does nothing useful or leaves the spinner stuck. When loading the next page of share comments fails, the page number still moves forward, so the next pull-up skips a page. The reply target is also lost at odd moments, even when no reload happens. Pulls should always settle, failed pages should be retried, and the reply target should reset only on a real reload.

Right now the header and footer refresh listeners assume they are paging share comments. The footer advances pageIndex before requesting, and the header resets the adapter and reloads. But onLoadData goes down a different path when commodityId is nonzero, through CommodityDetail, and that path probably has no paging of its own. So a pull on a commodity list, or on a list with no shareCommentsID, never reaches code that stops the spinner. I'll guard both listeners: when commodityId != 0 or shareCommentsID == 0, call pullListRefresMiss and return. That skips the adapter reset in the header as well.

The paging bug comes from the footer bumping pageIndex up front. In onFail of loadShareCommentList I'll step pageIndex back, only while it is above 1, so the next footer pull asks for the same page again. A failure on the first page keeps it at 1. The other option, advancing only on success, would mean reworking how the request builds its page parameter, so this is the smaller change.

loadShareCommentList clears replyUserID before it checks listLoading, so the reply target is cleared even when the call is skipped. I'll move that reset into onLoadData, next to the hint being set to "发表评论", so both stay in step for either list type. I still need to check whether other callers of loadShareCommentList rely on that reset. Tests should check that pulls on a commodity list stop the spinner without a request, that a failed page-3 load leaves pageIndex at 2, that a failed page-1 load stays at 1, and that replyUserID resets on onLoadData.